The login screen can leak its progress dialog. If the activity is destroyed while the dialog is up, or the dialog is shown again while an earlier one is still open, the old dialog stays attached. The window leaks and stacked dialogs pile up. Every exit path should close the dialog cleanly.

In LoginNewActivity, showDialog builds an indeterminate progress dialog that can be cancelled with the back key. Per the comment, cancelling drops requests tagged 1, and because cancel also dismisses, the dismiss listener drops those tagged 2. onDestroy clears comJumpModel and unregisters the receiver but never dismisses mDialog. If the activity goes away while it is showing, the window leaks. showDialog also overwrites mDialog without closing the earlier one, so repeated calls stack dialogs and orphan the old reference.

In onDestroy I'll dismiss mDialog when it is non-null. In showDialog I'll dismiss any existing dialog first, but clear its OnDismissListener beforehand. Otherwise replacing the dialog would fire the listener and cancel tag-2 requests that the new dialog is meant to cover. I don't clear the listener in onDestroy, so in-flight tag-2 requests are probably dropped on teardown, which seems wanted. Tests should check that a second showDialog leaves one visible dialog and does not cancel tag-2 requests, and that destroying the activity while the dialog shows closes it without a leaked-window error.